The same-name warning test for the mesh wizard's create Wi-Fi network screen does not test what a user does. It drives the wizard controller directly: it calls initialize and setAuthenticationCredentials, polls until the WLAN credentials step completes, then sets the SSID and passphrase on the view model and calls onContinueClick itself. The warning path could break on the real screen, through its text fields, bindings or continue button, and this test would still pass. The test should reach the screen the way the other wizard tests now do, enter the name and password in the screen's fields, and press its continue button.

Right now the test starts the wizard, serves the internet check, and then steps the controller by hand. It calls orbiWizardController.initialize(true, ""), passes RouterStandIn's admin credentials to setAuthenticationCredentials, and loops until stepGatherWLANCredentials completes or sixty seconds pass, settling the shown activity every 250 ms. Once on the create Wi-Fi network screen, it writes the SSID and passphrase straight into CreateWiFiNetworkViewModel's observables and calls onContinueClick. None of that goes through the layout, so the two-way binding from the edit texts and the button's click wiring are never exercised.

The other wizard tests are moving to shared MeshWizardStartTest helpers, adminLogin and systemActive, so the wizard is reached through its own screens. Here I want the single-argument MeshWizardStartTest.systemActive(wizard) to take the wizard from launch to the system-active screen, whose primary button opens the personalize page. That removes the duplicated polling loop. It also means RouterStandIn is no longer needed in this file, so that import goes. I still need to confirm that the one-argument systemActive signs in with the factory login on its own, since CountryRegionSelectionTest passes an explicit login result.

On the screen I keep a reference to the CreateWiFiNetworkFragment rather than only its view model, because I need its view. I set "NEIGHBOUR" and the passphrase on the ssid_edittext and password_edittext TextViews, so the values reach the view model through the binding the way typed text does. For continue I use DataBindingUtil.getBinding on the fragment's root view to get CreateWifiNetworkBinding and click createNetworkBtn. That uses the binding's own field for the button instead of a lookup by id, and it relies on the fragment's root being the bound root. I should check that getBinding returns non-null there, meaning the fragment inflates through the generated binding and the view was bound.

One part stays as it is: planting "NEIGHBOUR" in the private ssidsList LiveData by reflection. The screen logs its scan results as JSON, and the JVM refuses to serialize the platform's Wi-Fi name class, so a real scan cannot feed the list in this environment. That value must be in place before the click, because the same-name check probably reads it when continue is pressed. Setting text after the list is filled matches the order a user would follow.

The test should still show that pressing continue with a name already in the scan list leads to TroubleShootingActivity, reached by MeshWizardStartTest.until from the personalize activity. If the fields or the button stop being wired to the view model, the warning will not appear and the test will fail, which is the coverage that is missing today.